The click-listener classes use meaningless or misleading names for constructor parameters and local variables. Examples are parameters with stray numeric suffixes like activity1 or alertBuilder1, and a thread for MMID creation called shortCodeThread. This makes the code hard to read and maintain. Rename them to match what they hold, without changing behaviour.

SubmitClickListener7 takes activity1, alertBuilder1, pinEditText1 and messageView1 and copies them into fields that already carry the clean names. In onClick, the ResultHandler12 is held in getHandler. The TransferThread is held in shortCodeThread, although this listener belongs to createmmid and the thread does the MMID network work. Neither name describes what it holds. I give the parameters the same names as their fields, which is safe because each assignment already goes through this. I rename the locals to resultHandler and mmidThread. I could inline them as is done elsewhere, but named locals keep the existing comments meaningful.

The spinnerAccount parameter stays as it is, since it does not clash. The same cleanup applies to the sibling listeners and to fundtransfer's numbered fields, and each reference there must move with its renamed field. Every rename changes only a name, so behaviour cannot change. The check is that the project still compiles and that submitting still shows the progress dialog and starts the transfer thread with the handler.